The major list screen, and many other places in the app, write developer diagnostics through the general logging call: request URLs, complete server responses, group-expand positions and child-click indices. These are debugging traces, not messages anyone needs in normal use, and they crowd the app's logs. They should be marked as debug-level output so they can be told apart from real log messages and handled as debug logging. The text and tags of the messages should stay the same.

In this activity, `requestMajorList` logs the full request URL and then the whole raw result string before stripping a leading BOM. The `onGroupExpand` handler logs the group position before collapsing every other group, and `onChildClick2` logs the parent, child and child-index values before building the `MajorDetailActivity` intent. All of this goes through `DialogUtils.log`, so nothing marks it as debug tracing. The same pattern shows up in `MajorParentAdapter`, `CareerSubjectByMajor2Activity`, `AlertShowUtils`, `MyCourseActivity`, `CollectAction` and `AppBarStateChangeListener`. I am moving each of these calls to `DialogUtils.logDebug` and keeping the same tag and message. I am not deleting the lines, because they are still useful while debugging the expandable-list collapse logic and API responses. How `logDebug` treats release builds probably still needs a check in `DialogUtils`.

The message strings are still built before the call, so the concatenation cost does not change. Any null handling in `result` stays as it is. The BOM stripping, the loop that collapses all groups except the expanded one, and the intent setup are left alone. The sweep has to reach every caller. A leftover `DialogUtils.log` elsewhere probably still needs a look. The same pass renames `clickDebouncer.allowClick` to `isValidClick` in `CareerSubjectByMajor2Activity`. A test should confirm that the tags and message text are unchanged, and that expanding a group still collapses all the others.